Choosing a username on the account settings page does not reach the account: a valid username is not saved into the bound account. Users expect the username they save to stick, like name and password already do, and the page to confirm it as "Username: @name".

The username call in HttpAccountClient parses the reply with fields(text, setOf("account")), which probably demands exactly that key set. It then calls boolean(root, "created"), which probably needs "created" to be present. These two checks seem unable to both pass, so a username reply fails to decode whether or not the server sends "created". I want the reply to accept either just "account" or "account" plus "created". I still want any other key rejected. "created" should be read only when it is present. If it is present and true, the reply must still throw, because a username change must never report a new account. I accept the root object directly and check its key set myself, since fields only takes one fixed set.

The settings page test only covers name and password today. I extend it to click "Choose a username", type "lu_rides", save, and wait for "Username: @lu_rides". It then checks that the bound account has that username, alongside the name and password it already checks. That pins the full path from the page to AccountState.Bound. I should still check whether the fake server used in tests sends "created", so the test exercises the optional key.